Several error paths declare a local `message` string but then repeat the same literal in the log call and the exception constructor, leaving the variable unused. This duplication invites drift between logged and thrown text. Clean it up so each message is written once and shared.

In SupportService, the public key update checks the response status. On BAD_REQUEST it builds `message` as "Invalid public key received." and on any other status except NO_CONTENT it builds `message` as "Unable to update public key.". In both cases the code then passes a duplicated literal to `logger.warning` and to the exception constructor instead of using `message`. The text is the same today, but anyone editing one copy could leave the others stale, and the variable is a dead store. I'll pass `message` to both `logger.warning` and the `IllegalArgumentException` or `IllegalStateException` constructor, so behaviour, exception types and text stay exactly as they are.

The same pattern appears in ConfigService around the "Unrecognized state of application!" severe log, so I'll fix that too. I'll also drop the redundant casts there: the `(String)` on the `database.password` lookup and the `(SecretConfig)` on the `objectMapper.readValue` result. I should check that the properties map's value type is String so removing the cast compiles. Existing tests asserting exception types and messages should still pass without change.